The theme fields on AlarmSettings carry names that have nothing to do with what they hold. The alarm list reads its text colour from `snoozeMinutes`, and other theme code reads colours and drawable names from fields such as `priority` or `iconPath`. The fields should be named for their theme role so the theming code can be read and changed safely.

Today AlarmListAdapter colours the time and label views of each alarm row with `theme.getSettings().snoozeMinutes`. Nothing about snooze is involved. ThemeConfig writes the theme's text colour into that int, and MainFragment had to carry a comment explaining which misnamed field meant which colour. That kind of aliasing invites someone to later store a real snooze value there and break the list colours. I am renaming the AlarmSettings theme fields for their purpose (`textColor`, `dividerColor`, `rippleColor`, `bellIcon` and so on). A comment or a getter layered on the old names would leave the confusion in place.

In this adapter the only change is switching both setTextColor calls to `textColor`. The `theme != null` guard stays as it is. The rename has to reach every reader and writer at the same time: ThemeConfig, HomeView and MainFragment. Anything that serialises these fields by name probably needs a look too. The thing to check is that list rows still take the theme text colour, matching the home header.